The task-turn check in RootLambda17 casts the value of the Tasks mode state to Mode before asking whether it allows a task turn, so a non-Mode value would throw. The check should work on the mode value directly with its proper type, with no unchecked cast that can fail at runtime.

Today, branch 7 of RootLambda17 takes r as Tasks, reads r.mode.value, and force-casts it to Mode before calling allows(Activity.TaskTurn, false). The comment admits that the cast throws if the value is not a Mode. The cast is there probably because mode was not typed as Mode. I want the type to live on the state itself, so that Tasks.mode carries Mode values. Then allows resolves on the value with no cast. That means changing the declaration of mode in Tasks, which is in another file, and I still need to check any other places that read or set it. Once the cast is gone, the Mode import here is unused and I drop it.

I prefer this to keeping a safe cast with a fallback, because a fallback would quietly hide a wrong value. A test should check that branch 7 returns the same allows result for a real Mode value as before, and that it compiles with no cast.